DeviceHistoryFragment sets up its RecyclerView through several single-use local variables that add noise without adding meaning. A few methods are harder to skim than they need to be. Tidy up the view creation, layout-manager setup and adapter assignment so the code reads directly. Behaviour must stay exactly the same, with nothing visible to users changing.

Right now onCreateView builds a RecyclerView into a local, returns it on the next line, and onViewCreated casts it back into the recyclerView field. In onViewCreated, mLayoutManager exists only to be passed to setLayoutManager. In the ALL_DEVICE branch of the switch on type, deviceHistoryAdapter exists only to be passed to setAdapter. None of these locals is read again, so each can be inlined at its single use. The m prefix on mLayoutManager also suggests a field, which it is not. Inlining these has no effect on construction order or on what objects get created.

I won't touch the RecyclerView field, the cast, the white background, or the ALL_TRANSFER branch, and the comment noting that the returned view is the RecyclerView stays valid. No other file depends on these locals, so nothing else needs to change. Because this is purely a refactor, existing behaviour is what needs checking. A test should confirm that the fragment's view is a RecyclerView with a LinearLayoutManager and a white background, and that ALL_DEVICE attaches a DeviceHistoryAdapter over histories.